In the pre-order popup, tapping plus on a spec that has no pre-order stock does not keep its quantity at 0, even though the stock limit is enforced. The quantity field for such a spec should stay at 0, so buyers cannot queue units that cannot be pre-ordered.

In GoodsCarstoreAdapter, the quantity check compares the single shared buyCount field against the row's stock. When buyCount is above stock and the item can be pre-ordered, it shows the "限购" message and writes stock into etItemGoodsSum. That setText re-enters afterTextChanged. But buyCount itself keeps the value that went over the limit. The field and buyCount disagree, and the next pass or click probably starts from that stale, too-high count, so a spec with zero pre-order stock does not stay at zero.

The root issue is that buyCount is shared across rows. Making it per-row would be the thorough fix, but it is a wider change. Here I only clamp buyCount to stock at the point where the excess is detected, before the re-entrant setText. Field and count then agree, and the comment there needs updating to say so. The branch for items that cannot be pre-ordered still needs a look. A test should open the pre-order popup for product 1002 as the buyer, tap plus on the second spec (probably the one with no pre-order stock), and assert that the sum field reads "0".